Blank's texture methods declare their return type with the unclear name `l`, imported from `c.c.a.o.n`, while the rest of the code works with libGDX types. Blank's texture and knot overrides should be declared with libGDX's texture region type, so the class is readable and matches its base controller.

Right now Blank imports `c.c.a.o.n.l` and declares both `getTexture()` and `getKnotTexture()` with that return type. It returns `IxdeRaAssets.getInstance().balloonPurple` and `knotPurple` whatever the grade. What `l` stands for is unclear from its name, but the assets it returns are texture regions. So I'm replacing the import with `com.badlogic.gdx.graphics.g2d.TextureRegion` and switching both signatures to it. The bodies stay as they are.

This can't be done in Blank alone. Its methods override `BalloonController.getTexture()` and `BalloonControllerStandard.getKnotTexture()`, so those base declarations need the same type at the same time. Otherwise the overrides no longer match. The sibling controllers (Gem, NoHit, MegaBalloon) and the objective and particle classes that used `l` and `j` need the same treatment. The `IxdeRaAssets` fields should probably be checked to confirm they are typed as texture regions. A test should check that Blank still returns the purple balloon and purple knot for any grade, and that everything compiles against the base signatures.